The QQ sign-in requests need one shared sig info object that already carries the cookie domains the tickets are requested for. Today each caller has to set those domains up itself, so a request can go out without them. The wanted result is that every caller gets the same ready object.

At present AccountUtils only builds the copyright text. The login session already holds a WUserSigInfo in LoginSession.userSigInfo, but nothing makes sure its cookie domains are filled before a request uses it. I want a single accessor that returns the session's object and adds the domains through LoginStateUtils.addCookieDomains when its _domains list is empty. That way the setup runs once and later calls reuse it. I check for an empty list rather than keeping a separate "already done" flag, because the object itself records whether the domains are there, and a flag could drift out of step with it if the session's object were ever replaced.

The callers that now use the session object directly, probably the sign-in screens, still need a look so they go through this accessor instead. A test should check three things. A fresh sig info gets its domains on the first call. A second call does not add them again. Repeated calls return the same instance as LoginSession's.